In the view-scaling code, both the mode 0 and mode 1 branches cast the layout params into a temporary called `lp` and then copy it straight into a second variable, `mlp`, before doing anything. Two names for one object make these branches harder to read and maintain. I want each branch to hold the params in one clearly named variable. Scaling results must not change.

Right now each branch declares `ViewGroup.MarginLayoutParams lp = null` and tries to cast `view.getLayoutParams()` into it. If the cast throws, the exception is swallowed and `lp` stays null. Inside `if (lp != null)` the branch then binds `mlp = lp` and works only through `mlp`. The alias adds nothing: it is the same reference with the same type. I'll declare `mlp` up front, cast into it, null-check it, and delete the alias. I'll also update the comment that names `lp` so it says `mlp`. The code under the check already reads `mlp.width` and the other fields, so it needs no edits.

I considered pulling the shared try/cast/null-check out of the two modes into a helper. I'm not doing that here because this is meant to be a pure rename, and the other naming cleanups in this pass (`files_java` to `localFiles`, `extension` to `prefix`) are the same kind of change. Behaviour has to stay identical. That covers params that aren't MarginLayoutParams, which still leave the view untouched, and non-positive sizes like MATCH_PARENT and WRAP_CONTENT, which still pass through unchanged. A test should check three cases in both modes: positive width and margins get scaled, negative constants are preserved, and plain LayoutParams are left alone.